CallSetupFragment checks the overlay permission behind a bare API number, 23, in two places. That hides which Android release the check is about. The check should name the release, to match the version checks elsewhere in the app, and behave exactly as it does now.

CallSetupFragment checks for Android 6 in two places. One is the REQUEST_OVERLAY_PERMISSION branch of the result handling, which shows the "please add permission" toast. The other is the branch after the MIUI dialog check, which calls showPermissionDialog. Both compare Build.VERSION.SDK_INT against the literal 23 before calling Settings.canDrawOverlays. Only the comment "Android 6 and above" says what 23 means. Build.VERSION_CODES.M has the value 23, so I can swap the literal for the constant without changing behaviour: the comparison stays >= and the short-circuit still guards the API-23-only call.

The same conversion runs across the project: M for the overlay checks, O for notifications and vibration, R in AlphaPaint, TIRAMISU for the notification permission. So this file should use the named constant too, not a local int or a helper method. A test could pin that the overlay toast and showPermissionDialog still trigger at API 23 and above when the permission is missing, and never below it.